The sleep timer status screen builds its "add time" and "turn off" button requests on `LargeRendererRequest` using field names (`text`, `bitField`, `rendererIndex`, `payload`, `payloadCase`, `extras`, `extrasCase`). Other places that build or read the same request use different names for the same fields. The message's fields need one consistent set of names that every caller uses, so this screen builds against the shared class like the rest. Both buttons must keep exactly what they set today: the same text, index, payload, icon and presence bits.

Right now this fragment builds two `LargeRendererRequest` objects through the builder's copy-on-write instance. The add-time request sets its text with presence bit 0x40 and a renderer index of 3 with bit 1. Its payload is 2 with a payload case of 1, and its extras are an `IconMessage` carrying `IconType.ADD` with an extras case of 8. The turn-off request sets its text and bit 0x40, index 3 with bit 1, and payload 43 with case 1, and it has no extras.

The problem is naming, not behaviour. Other callers touch these same slots under other names. The button presenter uses `requestConfig_`, `bitField0_`, `requestIndex_`, `requestPayload_`, `requestCode_`, `requestMode_` and `requestExtra_`. The text view binder reads the style oneof as `styleCase`/`style`. The image editor uses `text`, `iconCase` and `style`. The field names on `LargeRendererRequest` are being settled as `requestConfig`, `requestFlags`, `requestIndex`, `requestPayload`, `requestCode`, `requestExtra` and `requestMode`. This fragment's writes have to follow.

I'm doing a plain rename at each write site. I'm not routing these through builder setters or a helper, because the surrounding code everywhere writes fields directly on the copy-on-write instance. Keeping that pattern makes this a mechanical change with no behaviour shift. The mapping needs care, since each field pairs with a discriminator or presence bit. The text goes to `requestConfig`, and the bitfield becomes `requestFlags`, keeping 0x40 and 1 exactly. `payload`/`payloadCase` become `requestPayload`/`requestCode`. This matches the text view binder reading case 1 as an integer style enum from `requestPayload`. `extras`/`extrasCase` become `requestExtra`/`requestMode`. This matches the presenter's icon lookup, which checks `requestMode == 8` before casting `requestExtra`. Getting any pair crossed would compile fine but make the renderer fall back to defaults. So I keep each value write right next to its discriminator write.

Everything else in the fragment stays as is: the icon builder still sets `icon.bitField`, the string resources are unchanged, and so is the later binding of the add request to the bottom button and the turn-off request to the top. The explanatory comments still describe the pairing correctly, though they use the older wording. Other files that touch these fields need the same rename, and so does the message class itself. I still need to check every remaining reader and writer across the project so nothing keeps using an old name.

A test should build both requests and pin down the results. For add-time, `requestFlags` should contain 0x40 and 1, with `requestIndex` 3, `requestPayload` 2 and `requestCode` 1. `requestMode` should be 8, with `requestExtra` an icon whose type is `ADD`. For turn-off, `requestPayload` should be 43 with `requestCode` 1, and the extras slot should be left at its default. A rendering-level check is also worth having: feeding the add request to the presenter's `createIcon` should resolve the add icon rather than `UNKNOWN`.